The privacy dialog and the other dialogs built on our dialog fragment base call the fragment framework through short, unclear names such as a(), b(), i() and m(). Nobody can tell at a glance which call dismisses the dialog, which loads a string and which fetches the arguments. The lifecycle override is also declared under one of these names, so a reader cannot confirm it is the real creation callback. The dialogs should use the standard, readable DialogFragment and FragmentManager names, and their comments should describe the same calls. Behaviour must stay exactly as it is today.

PrivacyDialog currently reaches its fragment through opaque names. i() fetches the arguments bundle that readPrivacyArg reads "isPrivacy" from. a(R.string.…) loads the agreement and policy texts and URLs. b() returns the dialog that gets made non-cancelable and receives the key listener. m() supplies the context for DensityUtil.dpToPx. The bare a() dismisses from the button handlers. The overridden a(Bundle) does creation work: it calls super, sets the style with a(0, Theme_Black_NoTitleBar), reads the privacy argument and builds the click listener. Because a single name covers dismissing, string lookup, style setting and creation, the class is hard to follow and easy to misuse.

The fix is to call each of these by its DialogFragment name. That means getArguments, getString, getDialog, getContext, dismiss and setStyle, with the override declared as onCreate. I am not adding wrapper methods in BaseDialogFragment that give readable names to the old calls. That would leave two names for every operation, and the override could still not be confirmed against the framework callback. BaseDialogFragment itself moves the same way. b() becomes getDialog() in onViewCreated and isDialogShowing. In showInManager, manager.a() becomes beginTransaction and ft.d() becomes commitAllowingStateLoss. c(Bundle) becomes onCreateDialog. TitleDialog, TwoButtonDialog, ThreeButtonDialog and UserAgreementDialog get the same treatment. Whatever library dependency the project builds against probably needs a look too, so that these names resolve.

The riskiest spot is the lifecycle override. If onCreate does not truly override the framework callback, readPrivacyArg and initClickListener never run. Then privacyMode silently stays false and onViewCreated attaches a null clickListener, which leaves the buttons dead. Keeping @Override on onCreate lets the build reject a mismatch instead. The setStyle call has to stay before the rest of the creation work, in the same place the old call sat.

The comments must follow the names. The button handlers explain that a set listener replaces the a() call rather than running before it. That now has to say dismiss(), or the comment points at a method that no longer exists. TitleDialog's note that its close listener runs in addition to a() changes the same way. So do the matching comments in TwoButtonDialog and ThreeButtonDialog. The behaviour they describe does not change. In the button dialogs a set listener still replaces dismiss entirely. In TitleDialog dismiss still always follows the close listener.

Some edge cases stay as they are. readPrivacyArg still checks for a null bundle and defaults to false. getDialog() is used unguarded while setting cancelable, touch-outside and the key listener, exactly as b() was. The link handlers still rely on the activity field that showInActivity assigns. getString inside the span click handlers runs while the dialog is shown, so the fragment is attached there, the same as before. The fixed height remains 300 dp converted with getContext().

A test should pin the observable behaviour through the rename. A dialog created with isPrivacy true should end up in privacy mode, and one without arguments should not. With no listener set, tapping the left or right button dismisses. With a listener set, the listener runs and the dialog stays up unless the listener dismisses it. The back key is consumed and an outside touch does not cancel. The span click handlers open WebViewActivity with the agreement and policy URLs from resources. When fixedHeight is set, the description layout gets the 300 dp height. For TitleDialog, the close button calls its listener and then dismisses.